Adapters cache row views through two separate helpers: the older one in the utils package and a newer one in the widget package, which some adapters already import. This duplication makes it unclear which helper to use and keeps the old one alive. Every adapter, including the search-shop list adapter, should look up its row views through the widget-package cache, so there is one consistent approach.

Right now SearchShopAdapter's getView inflates item_search_goods when convertView is null. It then gets the picture ImageView and the name, number and favorable TextViews from ViewFinder.findCachedView, casting each result. The widget package already has ViewCache with findViewCached, and ShoppingCartAdapter imports both. I want one helper everywhere, so I'm switching this adapter's import and its four lookups to ViewCache.findViewCached. The casts stay as they are. The method looks like a drop-in replacement, since SmallSortAdapter's call sites assign its result straight to ImageView and TextView. I'm not touching the row binding: entity lookup, the relative cover path appended to SERVER_IMAGE_URL, and the text setters all stay.

The same swap has to happen in SmallSortAdapter, ReplyAdapter, ServiceAddressAdapter and ShoppingCartAdapter. ReplyAdapter's ImageLoader2 calls also move to displayImage, and ServiceAddressAdapter's RequestManager import moves to the http package. I should grep for any other ViewFinder callers before the old class can go. A test should pin down that a recycled convertView returns the same cached child views, so rows rebind correctly on scroll.